The reply request class in the Flap networking code no longer builds against the current APIs, so posting a comment through it is broken. It refers to the comment-type enum and the usage event category and action enums by unusual dollar-sign names that do not resolve. It also calls Flap's old request helper and an old short-form logger method, both of which have been renamed. I want this class to compile again and to behave exactly as before, in line with the other Flap request classes being brought up to date alongside it.

Right now `Flap$ReplyRequest` builds a `/v1/social/reply` URL from the primary item's social id and the reply text, and sends it with `Flap.executeRequest`. A non-200 response is reported through `reloginObserver.notifyFailure`. On success it switches on `commentType`. For `SOCIAL_CARD_COMMENT` it submits a comment usage event, using the section category when the item's type is "section" and the item category otherwise, and it reports the flint ad comment metric if one exists. An `IOException` is logged through `Flap.log.e` before the failure is reported. The field, the constructor parameter and the usage event arguments all use names like `CommentaryResult$CommentType` and `UsageEvent$EventCategory`. Why they take that form is unclear, but they don't resolve as nested-type references.

The fix is mainly a naming update. I import the outer types `CommentaryResult` and `UsageEvent` and write the nested types as `CommentaryResult.CommentType`, `UsageEvent.EventCategory` and `UsageEvent.EventAction`. I could instead import each nested type directly and keep the short names. The sibling request classes, such as like/unlike and update, are switching to outer imports with qualified references, so I'm matching them for consistency. The call goes to `Flap.performRequest`, which the notification, logout, image and like/unlike requests also move to. I still need to check that it takes the built OkHttp `Request`, returns a `Response`, and throws the same exceptions, so the catch blocks stay valid. `Flap.log.e(e)` becomes `Flap.log.error(e)`, matching the logout request.

Behaviour must not drift. The switch keeps its unqualified `case SOCIAL_CARD_COMMENT:` label, which Java requires for enum switches whatever the field's declared spelling is. The order of the catch clauses stays as it is: `NetworkManager$BaseException` first, then `IOException`. The `finally` block still clears `reloginObserver`. The `"section".equals(this.item.type)` check still picks the category, and the ad-metric null chain is untouched. The import block is left with a blank line where the two usage imports used to be. That is harmless.

Anything that constructs this request has to pass a value typed as `CommentaryResult.CommentType`. Those call sites probably live in Flap itself, and I need to look at them. The other Flap request classes are being moved to the same helper name and logger method in the same pass. Those that still use `NetworkManager.instance` are switching to `sharedInstance`, which this class already uses.

A test should confirm that the class compiles. It should also pin down the runtime behaviour. A non-200 response must call `notifyFailure` with "Unexpected response from flap: " plus the response message. An `IOException` must produce "unexpected exception: " plus the exception. A successful `SOCIAL_CARD_COMMENT` reply must submit a comment usage event with the section category for section items and the item category for others. Finally, `reloginObserver` must be null once `perform` returns.